Sorting subscription plans by price per month no longer builds. The comparator reads the adapter's month-length helper as a field and calls unclear single-letter accessors on SkuDetails. Plans should still be ordered by monthly price, cheapest first, using readable accessors.

Today the comparator casts both objects to SkuDetails and gets each plan's month count by invoking adapter.skuMonths on the result of d(). It then compares b() divided by that count. In PaymentPlanAdapter, skuMonths is a private Kotlin val, so from Java there is no getter to call. The single-letter accessors also say nothing about what they return. I am making skuMonths a public val in the adapter so Java can reach it through getSkuMonths(). In the comparator I am switching to getSubscriptionPeriod() and getPriceAmountMicros(), the same fields the adapter now uses in its own least-value calculation. That keeps both ranking paths consistent.

The invoke call still returns an Object, so the cast to Number stays. A zero-month period such as P7D still yields Infinity and sorts last. The -1 that skuMonths returns for an unparseable period still needs a look. A test should pin down that 120 over 12 months sorts ahead of 15 over 1 month, and where a days-only period lands.